Opening the car selection screen with no logged-in session should send the user back to the splash screen, as the screen's comment promises. Today it can crash instead. The screen also needs to read the app component's accessors as properties, matching other screens.

Right now `SelectCarActivity` casts the result of `findChildCoordinator(DriverLoggedCoordinator::class)` with a hard `as DriverLoggedCoordinator`. When no logged-in coordinator exists, that lookup probably returns null, as the `checkNotNull` use elsewhere suggests. Casting null that way throws a cast error, not an `IllegalStateException`. The surrounding catch therefore never fires, and the screen crashes instead of calling `launchSplashActivity()` and returning early. I'll switch to `as?` with an elvis that throws `IllegalStateException("No logged-in session")`. That keeps the one existing catch path, rather than adding a second catch type or an early null check that would duplicate the splash fallback. It also covers a child of an unexpected type. The outer `as DriverLoggedComponent` stays a hard cast.

The app component now exposes `appCoordinator` as a property rather than `getAppCoordinator()`, so both call sites here change. `RideActivity` uses the same hard cast on the lookup, so it probably needs a look too. A test should start this activity with no `DriverLoggedCoordinator` child and check that the splash screen is launched and nothing is injected.